Clearing user data in AppDataManager still goes through the old schema.TableCleaner helper. That helper is being retired in favour of the migration database helper. The per-table wipe should use the current helper, so that one place owns the list of tables and the clearing logic. Behaviour must stay the same: a table that fails to clear logs a warning and the rest are still emptied.

Right now AppDataManager loops over TableCleaner.TABLES and calls TableCleaner.clear(database, table) for each one. Each call sits in its own try/catch, so an SQLiteException only logs a warning through AppLog.warn, and the loop moves on. Per the comment, clearAllTables runs afterwards to remove whatever Room manages. The need is to consolidate. app.database.migration.DatabaseHelper should be the single source, and it offers TABLE_NAMES and clearTable(database, table) with the same shape. I swap the import and the two call sites and leave the loop and the catch as they are, instead of rewriting the wipe or leaning only on clearAllTables. Room doesn't know about these extra tables.

I still need to check that DatabaseHelper.TABLE_NAMES lists the same tables TableCleaner did. A missing entry would quietly leave data behind. I also need to check that clearTable still throws SQLiteException rather than swallowing it. A test should seed each table, run the clear, and assert they are all empty. It should also force one table to fail and confirm the others are still cleared.